Every Robolectric UI test class in the app repeats the same setup. Each one builds a fresh application graph, hosts the proxy service, keeps an activity scenario and closes both in a tear-down. Each also defines its own "is this text on screen" helper over the compose rule. The copies are starting to drift, and a missed close or destroy can leak state between tests. I want the app/service/activity lifecycle handled in one shared place and the text-presence check shared too. The tests should read the same as before and check exactly the same behaviour.

Right now ProxyEditDialogTest keeps three pieces of state: a lateinit app from AppGraph.fresh(), a lateinit ServiceController<EveryProxyService> from AppGraph.hostEveryProxyService(app), and a nullable ActivityScenario<MainActivity>. The @Before builds the first two and the @After closes the scenario and destroys the service. openEdit() closes any previous scenario before launching a new one, and the running-check reaches the service through host.get(). HomeScreenTest, ProxyViewDialogTest and SubscribeDialogTest hold the same fields and @Before/@After pairs almost line for line. They also each check for text on screen with compose.onAllNodes(hasText(...)).fetchSemanticsNodes().isNotEmpty(), as shown(text) or, in HomeScreenTest, inside waitForText, and one of them uses substring = true.

I'll move all of this into a JUnit rule, AppHost, in testsupport. It exposes app, service, a launch() that replaces the current scenario, and the scenario itself, because HomeScreenTest calls recreate() on it. A shown(text, substring) extension on the compose rule goes next to it. I'm picking a rule over a shared abstract base class. SubscribeDialogTest already has its own @Before/@After for the verification server, and a base class would fight with those hooks. A rule composes with them cleanly. The tests can keep tiny private delegates like app, service and shown so their bodies barely change.

Ordering is the tricky edge. The compose rule and the host rule need a defined nesting, so I'll annotate compose as order = 0 and host as order = 1. That puts compose on the outside and host inside, which means the activity and service are set up after the compose rule and torn down before it. The scenario is closed while the compose test environment still exists, which matches the old tearDown. launch() has to close any existing scenario first, because openEdit() in this file may run more than once per test and relied on exactly that. For SubscribeDialogTest, the rule's setup now runs before its @Before starts the server and calls pointFuelHere. Probably that's fine, since the old order also built the app before activity launch. I should still check that nothing in app construction reaches the verification endpoint early.

No new test is needed. The existing suites are the check. Every test in these four classes should pass unchanged, and the assertions in ProxyEditDialogTest must be untouched: the saved config, the basic-auth checkbox and the loopback socket connect after the switch starts the proxy. I'll also confirm the rule destroys the service even when a test fails, so a bound port doesn't leak into the next test.